The Fibonacci retracement drawing tool is still written against the old drawing-tool base class, which is being replaced by a new one. Under the new base, points are pairs of bar index and value, selection replaces the old handle flag, and helpers and the display-name method have new names. Port the tool so it builds and draws, selects and hit-tests exactly as before, like the other tools being ported.

Today the tool's draw method turns each stored point into pixels with centerX(toColumnX(point.x)) and toY(point.y). It draws the handle squares only when showHandles is set, and it reports its name through getLabel. Its hit test works from the raw x via toRawX, with a box 5 px each side of each point. The new base class in app.chart.series holds points as DoublePair, where first is the bar index and second is the value. It exposes a public selected flag and a getName method that returns an empty string by default. The siblings being ported (slanted line, Fibonacci arc, channel and two-point line) move to toIndex, indexToX and toX. So this tool has to follow, or it stops compiling against the new base.

The port is a one-to-one rename. Drawing maps to indexToX(toIndex(first)), so the x snaps to a bar as before. The hit test maps to toX(first). Every .x/.y becomes .first/.second. showHandles becomes selected, and getLabel becomes getName with the same string. I keep the clipping and drawRetracementLevels call as they are, and I leave the 5 px handle boxes alone, so the change alters no behaviour. Whatever still calls getLabel or sets showHandles on tools probably needs a look too. A test should pin down three things. Handles render only when the tool is selected. The two endpoints land at the same pixels as before for a given index and value. A touch within the handle box of each point still hits, and one outside still misses.